The home feed has a "Deals you can redeem" section with a "See all" link, but nothing checks what that link leads to. A signed-in member should land on a deal list that holds only the deals their STAR$ balance can pay for. Tapping a deal tile there should open that deal's detail screen. Without coverage, a regression could show unaffordable deals or break navigation, and members would not notice until they tried to redeem. I want a test that pins this flow from the member's point of view.

Today the deals tests drive the deal page directly. For example, the filter test applies a "Riverside Plaza" filter and then checks the shown deals and the filter label. No test starts from the home feed, so the "See all" entry point of the redeemable-deals section goes unexercised. That includes whatever balance filtering it hands to the deal list. I'll sign in as member C100000001 and open HomeActivity. Its recycler_view_home is a RecyclerView that builds rows lazily, so I can't just search the view tree for the section title. I'll walk the adapter positions. At each one I scroll to it, wait with Rewards.idleUntil until the view holder exists, and then look for the "Deals you can redeem" text in that row. A tall screen qualifier, w360dp-h1600dp, keeps more rows laid out and cuts down on scrolling surprises.

Once I find the section, I click its ll_container_see_all. I then wait until the fragment in R.id.container is a MainDealFragment and it actually shows some deals. Loading is probably asynchronous, so checking the fragment type alone would be too early. The core assertion uses the existing waitForDeals helper. For this member's 1,500 STAR$ I expect every seeded deal except the 5,000 STAR$ spa afternoon: parking, the eCapitaVoucher, the 1-for-1 Kopi and the books discount. I'll put that reasoning in a short comment so the expected list isn't magic.

Finally, I tap the "1-for-1 Kopi" tile in rvGridDeal. I assert that the next started activity is DealDetailMainActivity and that it carries extra_deal_id "D001". That ties the tile to the right deal. The only new import is android.view.View, for holding the found row. No production code needs to change.